The game-over loading code gives its two images misleading names. "gameOverImage" and "backImage" suggest a title and a background, but they are simply the first and second frames of the animated game-over sequence. Readers misread how the splash animation is built. The names should say what the images are, with no change in behaviour.

Right now loadGameOverImage loads /imgs/GameOver0.png into a local called gameOverImage and passes it to loadGameOverScreen. That method then loads /imgs/GameOver1.png into backImage. It builds an AnimatedSplashCanvas from the array of splashImage, gameOverImage and backImage. The canvas cycles through these images as frames, so "back" wrongly hints at a background layer, and "gameOverImage" hides that it is just frame 0. I'll rename them frame0Image and frame1Image, both locals and the parameter, so the names match the numbered file names.

This is a pure rename inside private methods. The array order, the resource paths and the showIoError messages stay the same. The gameOverShown flag is still set before setCurrent. The parameter belongs to a private method, so probably nothing outside needs updating, but I'll check that nothing else refers to these names. No new test is needed beyond checking that the game-over animation still shows the three images in the same order.